External articles are split into "pushed" and "news_bar" based on how they were opened, but that check compares against an external-source type that no longer reliably identifies pushed articles. Pushed articles should be reported as "pushed", and everything else external as "news_bar", so that isFromPushOrNewsBar stays correct.

Right now, for the External load type, ArticleInfo sets source to "pushed" only when type equals ExternalSource.PUSH, and to "news_bar" otherwise. The comment says isFromPushOrNewsBar checks for exactly these two strings. The type value, though, is probably now populated from the article-source id set rather than the old ExternalSource enum. If so, the equality check never matches, and every pushed article quietly falls through to "news_bar". I'll compare against ArticleSourceIds.PUSHED_SOURCE and swap the import to match. I'm keeping the two-way split rather than adding a case per source, because the downstream check only cares about these two strings.

Since the comparison uses ==, I still need to confirm that type and PUSHED_SOURCE have compatible types, for example both ints or the same constant instance. I also need to check whether any other callers or the other changed files still pass ExternalSource values. A test should build an External article with the pushed id and assert "pushed", and one with any other id and assert "news_bar".